The view-binding classes for our activities keep references to their clickable views in private fields. Those fields have opaque names such as view7f080252 and view7f0800bc. In QuickBuyRecordActivity_ViewBinding there are five of them, and nothing in a name says which one is tab 3 and which is the back button.

Anyone reading or editing bind or unbind has to trace each assignment to find out what a field holds. That is slow and easy to get wrong. Each field should instead be named after the view it holds, and the same view should get the same name across every binding class. Behaviour must stay exactly as it is.

In QuickBuyRecordActivity_ViewBinding, the constructor finds tab_1 through tab_4 and btn_left. It casts the tabs into fields on the target and attaches a DebouncingOnClickListener to each of the five views. It also stores each view in a private field of the binding so that unbind can later call setOnClickListener(null) and drop the reference. The mechanism works. The problem is only the names, view7f080252, view7f080253, view7f080254, view7f080255 and view7f0800bc. Their meaning is unclear, and nothing in them matches the ids or target fields they relate to. To pair each field with its view you have to read the assignment that follows each findRequiredView call.

I will rename them after what they hold: tab1View, tab2View, tab3View and tab4View for the tabs, and btnLeftView for btn_left. The View suffix keeps them apart from the target's own fields tab1 through tab4. That matters because the binding deliberately mirrors those fields, and a bare tab1 on the binding would read as if it were the target field. I also considered making the field names match the resource ids exactly, such as tab_1View, but camel case fits the rest of our Java.

This view gets the same field in many binding classes: ListVideoActivity, PageActivity, PhotoViewActivity, PersonalCollectionCodeActivity, ReadNameActivity and others all store it under view7f0800bc. I want btnLeftView everywhere, so a reader who learns the name once recognises it in every class. The same approach gives photoView in PhotoViewActivity and btnSaveView for btn_save in PersonalCollectionCodeActivity. In ReadNameActivity it gives imageView for image and commintView for commint, where commint is kept as spelled because it mirrors the existing id and target field. Renaming the id itself would touch layouts and activity code, and that is out of scope.

The change has to be purely mechanical. Each renamed field is assigned in exactly one place in the constructor and used twice in unbind, once to clear the listener and once to null the reference. All three uses must change together, and no other statement should move. The order of the calls in unbind, including the target fields being nulled before the listeners are cleared, stays as it is. The existing comments about debouncing and about btn_left having no target field still apply unchanged.

The fields are private, so nothing outside each binding class can refer to them by name. Something could still find them reflectively, so I will search for the old names, including view7f0800bc, across the project before calling this done. Every other binding class that still uses this naming style should get the same treatment in the same pass. Otherwise the convention ends up half applied.

There is no new behaviour to test, so a test only needs to show that nothing regressed. For QuickBuyRecordActivity, after binding against an inflated layout, each of tab_1 to tab_4 and btn_left should have a click listener, and a click on each should reach onClickView. After unbind, each of those views should have no listener and the target's fields should be null. A successful build of all the touched binding classes is the main guard against a missed rename, because any leftover old name becomes an unresolved symbol.